The PDF download task handles failure badly. A server reply other than 200 still counts as a successful download. A failed attempt leaves its partial or stale file at the target path, and that file is then opened as if it were the fresh PDF. When an exception is thrown, the connection and streams can stay open. If the Activity is finishing when the task ends, the progress dialog is never dismissed. Any failed download should end with no file at the target path. Connections and streams should always be released, and the dialog should always go away.

Right now `downloadFile` declares the `HttpsURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. If anything throws after they are opened, the catch only logs and returns false, and nothing releases them. I still need to check whether the streaming section between the content logging and the non-200 branch closes the streams on the normal path. Either way, the exception path leaks. The method also returns true after any reply that did not throw, including non-200 codes. The comment there states this outright.

`doInBackground` ignores that return value. The existing comment says a partial file is deleted only when the user cancelled. So a failed download, or a 404 that never wrote anything, leaves whatever sits at `file_path`. That could be a truncated file or one from an earlier run. `onPostExecute` then sees `file.exists()` and hands it to `checkPDFApp`. This is the main bug: failure never reaches the cleanup.

My fix has three parts. First, `downloadFile` should return `responseCode == HttpsURLConnection.HTTP_OK`, so a non-200 reply reports false just like an exception does. Second, `doInBackground` should set `isCancelled = true` whenever `downloadFile` returns false. That reuses the delete-on-cancel path the task already has, and I avoid adding a second flag and a second cleanup branch. I need to confirm that the code after this call deletes the file when `isCancelled` is set, and I need to see what `doInBackground` returns in that case. Third, I move the three declarations above the try, initialise them to null, and add a finally block. It closes the output stream, then the input stream, catching `IOException`, and disconnects if the connection is non-null. The existing `disconnect()` on the success path stays where it is. Disconnecting twice should be harmless, and closing an already closed stream is a no-op, so the finally block stays safe if the body already closes them.

Next, `onPostExecute`. At present it returns early when `context` is null or finishing, before it reaches the dialog dismissal, so the dialog outlives the task. In that branch I will dismiss `mDialog` when it is non-null and catch `IllegalArgumentException`. Dismiss can throw that when the dialog's window is already detached from a dying Activity. The comment on the `file.exists()` check should change to say that a failed or cancelled download has already removed the file.

There are some edge cases. An empty URL returns false before anything opens, and the finally block handles the null references. A download that fails on its first run now also deletes any older file at `file_path`, which is the intended result, because a stale PDF should not pass for the new one. A user cancel and a failure now look the same downstream. I should check that nothing shows a "cancelled" message that would be wrong for a server error.

Tests should cover these cases. A non-200 reply makes `downloadFile` return false and leaves no file at the target path. An exception thrown mid-stream still closes both streams and disconnects. A successful 200 download still leaves the file and opens it. When the Activity is finishing at completion, the dialog is dismissed and `checkPDFApp` is not called.